The messages tests repeat the same four-step routine every time they act on a selection: open the selection mode, tick one or more rows, press the action (mark as read, delete, report) and confirm the dialog. This appears five times across the inbox, conversation and system-message tests, which makes them long and hard to scan, and any change to the confirmation flow has to be made in every copy. I want this sequence expressed once so each test reads as a single step. The requests the server receives and what the tests check must stay the same.

Right now each test spells the flow out inline: `Host.click` on the options button, one `check(text)` call per row, `Host.click` on the action button, then `Host.click(R.id.buttonOk)`. It happens twice in the inbox test, twice in the conversation test and once in `systemMessagesAndBattleReport`. The only things that change between copies are which button opens the selection, which action is pressed and which rows are ticked. The confirmation button is always `R.id.buttonOk`.

So I'll write a private static helper that takes the options button id, the action id and the row texts as varargs. It clicks options, calls the existing `check` for each text in the order given, clicks the action and then confirms. I considered fixing the opener to `R.id.btnOptions` and passing only the action, but the system messages screen opens its selection with `R.id.btn_edit` and uses `R.id.btn_mark_as_read`. The opener has to be a parameter. Varargs let the inbox case tick both "Bob" and "Carol" in one call, and the single-row cases stay short.

Order matters. The markAsRead assertion expects "701 702", so the helper must tick rows in the order they are passed, with Bob before Carol, exactly as the inline code does now. Waiting also has to stay where it is. `check` already waits until the row and its `imgMark` are shown before clicking, so each tick keeps that wait. The `Host.waitFor(() -> Host.findView(R.id.btnOptions).isShown())` that some tests do between actions stays in the callers, because it is about the screen coming back after the previous request. It is not part of the tick-and-confirm sequence. A call with no rows would just open, act and confirm. Nothing uses that, and I won't guard against it.

Nothing outside the test class changes. `check` and `row` keep their signatures, and the helper sits next to `check` near the bottom of the class with a short doc comment. The new helper and its comment go in between `check`'s own doc comment and `check`, splitting that pair.

This is a pure refactor, so the existing assertions are what pin it down. These are the `params[page]` and ids on markAsRead and delete, the `params[userName]` and ids on report, the deletion toast, and the rows disappearing. If every one of those still passes after each inline block becomes a helper call, the sequence of UI events reaching the app is unchanged. I'll run the whole test class to confirm that.